When an object such as a question-bank item is removed, the permissions granted on it stay in the permission table. Deletion code holds the object's permission key and a connection, not a bare id or DAO. Those permissions should be dropped as part of the same removal.

Today, revoking permissions goes through removePermissions, which needs an ObjectPermissionDao and the bare object id. Removal code that works on a raw Connection, probably the question-bank item deletion path, only has the permission key built by objectKey(String, int). So the grants are left behind. I want a static entry point that takes the connection, the key and the ObjectType. It should delete from object_permission on that same connection, so the delete joins the caller's transaction instead of going through a separate DAO. It will match on object_id and on object_type equal to type.getCode(), the same way the neighbouring query filters by type.

To get the id, I strip type.getKeyPrefix() from the key by its length. This assumes the key really starts with that prefix. A key built for a different type would yield a wrong id, so callers must pass the matching ObjectType. Callers also name the entry by an object-type string. The method accepts it but does not read it, and the Javadoc says so. A test should check that, after removal by key, rows with that id and type code are gone. Rows with the same id under another type, and rows of other objects, must remain. The removal callers still need a look to make sure they pass the key and not the bare id.